The pro badge on task icons goes through unclear helpers, `r_2.j` and `s_2.f`, imported from the appcompat widget package. That leaves the file tied to opaque internal helpers. The badge should be sized and positioned through plain framework calls, so the code is readable and has no such dependency.

Where the pro badge is drawn, the code builds a `LayerDrawable` from the base drawable and a tinted `icbk_pro` icon. It then passes the layers, `ThemeCache.iconSize` and `gravity` to `r_2.j` and `s_2.f`. Their names say nothing. From the arguments, they probably set the size and gravity of a layer. Which layer they change isn't visible, but the badge is layer index 1, so that is almost certainly the target. I'm replacing both with `layers.setLayerSize(1, size, size)` and `layers.setLayerGravity(1, gravity)` and dropping the two imports. This matches what I'm doing elsewhere, such as calling `Html.fromHtml` and `setAndAllowWhileIdle` directly in place of similar helpers.

One open point is the API level. Both `LayerDrawable` calls exist only from API 23. I still need to check whether this branch is guarded by a version check or whether minSdk already covers it. A test should confirm that layer 1 reports the theme icon size and the expected gravity. It should also confirm that layer 0 is left untouched.